Our hand-written Apollo query classes, including DropOffPointsQuery, no longer fit the Apollo 3 `Query` contract. They import `JsonWriter` from our own `app.json` package instead of Apollo's, and they don't declare a root field. They need to implement the interface fully so they compile against and work with the current Apollo runtime.

DropOffPointsQuery implements Apollo's `Query` by hand. It supplies `document()`, `name()` and an `adapter()` built from DropOffPointsAdapter. Its variable serialization uses a `JsonWriter` imported from `app.json`, but Apollo's interface expects `com.apollographql.apollo3.api.json.JsonWriter`. So I switch the import to Apollo's type. The class also lacks a `rootField()` override, which the Apollo `Query` interface now has to be given. The same gap is in every hand-written query: carriers, holidays, contacts, privedex, adoption, epos and the others. They all get the same treatment.

I could build a `CompiledField` inline in each class. Instead I use a shared `dataField("Query")` helper in `app.graphql`, so the root type name lives in one place and each query stays a single line. Classes inside `app.graphql` can call it without an import, and the others import it.

A test should confirm that each query's `rootField()` reports `Query` as its type, and that serializing variables through Apollo's writer still emits the same names and values as before.